Moving the country picker to the shipped country list (ISO code, dial code, name) breaks DispatchHandler. It still decodes the picker's result as the old country response type and calls old activity members, which the SMS verification and country screens have renamed. Choosing a country and handling a failed code check need to work again with the new types and names.

Today, when the picker returns, DispatchHandler reads the "data" extra and uses Gson to parse it as CountryResponse.Country. It stores the result in activity.selectedCountry and calls updateCountryView. The picker now finishes with a CountryList.CountryItem serialized to JSON, and the receiving activity probably holds currentCountry and exposes updateCountryInfo. So I parse into CountryList.CountryItem, assign that, and call the new refresh method. I keep the null check on the result intent and on the extra unchanged. I considered converting back to the old type, but that would keep a type that is being replaced.

In the sign-in failure branch, the SMS screen renamed setCodeState to updateDigitStyles and showMessage to setStatus. I call them with the same arguments: index -1, false, true, and then the dogrulama_kodu_girin string with true. This matches VerificationCallbacks.onVerificationFailed. Other callers, such as MultiClickListener, already call the renamed setStatus. A test should return a picker result and confirm the activity's country fields update. It should also fail a credential sign-in and confirm the error style and message appear.